AppUtils is probably now a Kotlin singleton, and its hidden-wallpapers directory accessor is no longer a static method. The image-crop flows in ListenerAdapter still call it statically and no longer compile. They should build again and keep writing the crop's temp.png into the same hidden wallpapers directory.

In both crop branches of ListenerAdapter, the code builds a crop intent that asks for PNG output with return-data set. It then makes a File named temp.png under AppUtils.getHiddenWallpapersDir() and creates that file, plus its parent directory, if they are missing. The static call probably stops resolving because AppUtils is now a Kotlin object. Java has to reach the accessor through the singleton's INSTANCE field unless the member is marked @JvmStatic.

I could add @JvmStatic to the accessor and leave the Java untouched. I prefer to keep the Kotlin side free of interop annotations and update the two call sites instead, since the path they get back should be the same. The file-existence and parent-directory checks stay as they are. Any other Java callers of AppUtils need the same look. The related renames, such as widgetView becoming activity in the widget task code, have to land together or the build stays broken. A test should check that the crop temp file resolves inside the hidden wallpapers directory in both branches.